The dropdown select adapter and DropDownListPresenter both recognise radio and checkbox options by the bare numbers 2 and 1 for TypeIdComponent. The two places can drift apart without notice. Give these type ids a single, named definition that both sides share, so they cannot silently disagree.

Today CustomDropDownSelectAdapter picks a view holder by matching the item type against literal 2 for RadioButtonViewHolder and 1 for CheckBoxViewHolder. A comment says these "match the TypeIdComponent values checked in DropDownListPresenter". The presenter repeats the same literals in three places: when it marks a selected radio option, when it puts selected checkbox options first, and when it handles an item click. Nothing ties these copies together except the comment. I'll define the two ids once as constants on DropdownSelectPresenter, the base class DropDownListPresenter extends, and have both files refer to them. I'll reword the adapter comment so it speaks of types, not numbers.

I'm keeping the values at 2 and 1. Changing them would break whatever code builds options with TypeIdComponent, and that code still needs a look to confirm it uses the same ids. Other users of the literals should probably switch to the constants as well. A test should pin down that the adapter still creates a RadioButtonViewHolder for the radio id and a CheckBoxViewHolder for the checkbox id. It should also check that selected checkbox options still come first in their original order.